The needs screen has several small faults. Selecting one row in the search table keeps the table referenced as a multi-row search source even when that is not intended. "Dados Atualizados." appears even when saving fails. The delete confirmation can name a different need code than the one on screen. Desired quantities pick up long binary tails, so 0.1 is stored as 0.1000000000000000055511151231257827…. The date filter drops rows that fall on its boundary days. A badly typed year or month is not reported. Each should behave as the user expects.

In the row-selection handler I always assign tabela to tabelaPesquisa, then read the chosen PpNecDTO through tabelaPesquisa.getSelectedRowModel(). I want that field set only when the user actually selects more than one row and modulo.isAreaPesquisa() holds, and null otherwise. Other code probably treats a non-null tabelaPesquisa as a sign that a multi-row search context is active, so I still need to check how it is read elsewhere. Because the field can now be null, the lookup of the selected DTO must use tabela directly. Reading through a field I just nulled would throw.

After salvarNecessidadesClientesDTO, the confirmation "Dados Atualizados." is shown unconditionally, although the very next block already tests whether getIdmensagem() equals getCOMSUCESSO(). I guard the message with that same comparison. I could move the message into the existing if block, but a separate guard keeps the current flow of that block untouched.

The delete prompt builds its text from itemDTO.getCdNec(). That object may not reflect the record the user is looking at, so the dialog can name a different code. Using jtxtCdNecessidade.getText() puts the visible code into the question. What the deletion then acts on is a separate matter I should verify.

The quantity comes from crono.getProducao().doubleValue() and goes through new BigDecimal(double). That constructor keeps the exact binary expansion, which is what produces the long tail. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. I update the comment next to it to match. The existing NumberFormatException handling stays as it is.

The date filter uses RowFilter.dateFilter with AFTER and BEFORE, and both are strict. In case 0 a row dated exactly dInicial is excluded, and so is anything on the final day after dFinal's instant. I shift the lower bound back by one millisecond. For the upper bound I reuse the cal instance already in scope, move it one day past dFinal and compare BEFORE that. This assumes dFinal sits at the start of its day, and I should confirm that where it is computed. In case 1 the start comes from jtxtDataInicial.getDate() and may carry a time of day. I truncate it to midnight, subtract a millisecond, and leave the end comparison as it is now. Case 0 also parses the year and month typed by the user. Bad input currently raises a NumberFormatException, which the PatternSyntaxException handler does not cover. I catch it, show "Ano ou mês inválido." and return, so the previous filter stays applied.

Tests should pin these points down. Selecting one row leaves tabelaPesquisa null, and selecting several in search mode sets it. No success message appears on a non-success result. The delete prompt contains the text-field code. A production of 0.1 is stored as exactly 0.1. Rows on the first day and the last day of the chosen month stay visible. A case-1 start date carrying a time still includes rows from earlier that same day. Entering a non-numeric year shows the error without altering the filter.